The player entity class goes by more than one name across the client: PlayerEntity in some places and PlayerActor in others. That makes player-handling code harder to search and read, and it invites confusion about whether these are different types. PlayerOptionTarget and the other users should refer to the player entity under one consistent name, with no change in behaviour.

In PlayerOptionTarget, each of runFirstOption, runSecondOption, runThirdOption and runFourthOption reads a slot from client.players using 180734899 * playerIndex. It stores that slot in a local declared as PlayerEntity. It null-checks the value and then passes it to ModelSettings.queueScriptOp. The only thing wrong here is the type name. Elsewhere the same entity is also called PlayerActor, for example in SceneInteractionUtil's instanceof check. I am settling on Player as the single name. The alternative of keeping PlayerEntity and renaming only the stray usages would still leave two spellings in play during the transition, and the shorter name reads better at the many sites that use it.

This is a pure rename. The array reads, the null checks, the per-slot re-read on every call and the queueScriptOp arguments all stay as they are. Everything else that names the type has to follow in the same sweep: declarations in DebugTrace, ScreenLayout and ScriptOpcodes4, the getMoveSpeed parameter in EntryTable2, the cast in RefreshListener, and the instanceof checks in ContextMenu and SceneInteractionUtil. I also still need to confirm that the element type of client.players itself is renamed. For testing, the main requirement is that the project compiles with no leftover references to the old names. Beyond that, the existing option behaviour should be unchanged: an empty slot returns false, and a present player queues the script op.